The member-administration tests cover inviting members but never the admin flow for removing one. Nothing checks that an admin can open the group options, go to the remove-members screen, pick a member and remove him. Nothing checks that the farewell confirmation reports how many were removed, or that the directory stops listing that person. The invite tests also depend on a class-wide tall-screen qualifier so that fields at the bottom of the form are reachable. That hides how a real user actually gets there. Wanted: a test for removal, and form tests that work on an ordinary screen height.

Right now the test class carries a class-level configuration forcing qualifiers "h1600dp". Its comment says the invite screen is long and does not scroll, and a tall phone shows its send icon. The `type` helper finds an EditText by id and sets its text directly. With the tall qualifier, every field is on screen, so nothing ever scrolls. The catch is that the qualifier applies to every test in the class. If I add a removal test under it, that test runs on an unrealistic display and could miss layout problems a normal phone would hit.

I'd rather drop the qualifier and have `type` call `scrollTo` on the field before setting text, the way a finger would. That keeps the invite tests honest about reachability. `scrollTo` probably lives in `DirectoryHost`, and I still need to confirm it handles the invite form's container. Any other tap that targets something low on the invite screen, such as the send icon, may need the same treatment, so I'll check those tests again once the qualifier is gone.

For removal, the new test opens the directory at index 3 from `startHome` and taps `imggroupOption`. It then taps `btnremove_members` in the latest dialog and expects `RemoveMemberActivity` to be the next activity. After background work finishes loading the list, it taps "Bob Stone" in `rvgroup_memberList`, then taps `txtremove`. Control should return to home and open `GroupMemberChnageCaserolActivity`. The visible texts there must contain "Farewell!" and "(Removed 1 Members)", which pins down the count. Finally, `settle` waits until "Bob Stone" no longer appears in the landing page's `DirectoryList`. That proves the directory actually refreshed rather than only showing a message.